The class that finds the phone's location from its mobile cell and fetches the weather is named as if it handled translation sessions. Its cache-key accessors are called keyPart1 to keyPart4 and do not say which cell field each returns. Both names mislead anyone reading the Yandex and Google cache threads or the midlet. I want the class and its accessors named for what they do, with no change in behaviour.

YaCacheThread takes the session object, builds a cache key of the form "ya/" plus the four cell values joined by slashes, and stores in the session's cache whatever fetchYa returns for those same values. From the class it is unclear that keyPart1 to keyPart4 hand back cellId, lac, mcc and mnc, in that order. The class name TranslationSession also conflicts with its own doc comment about cell location and the weather feed. I am renaming the class to WeatherClient, which matches the midlet's weatherClient field. Each accessor gets a name after the field it returns: cellIdOf, lacOf, mccOf, mncOf.

Renaming the accessors is better than inlining field access, because the fields are private and the threads live outside the class. The argument order into fetchYa and fetchGoogle must stay the same, and so must the key layout. GoogleCacheThread, GreetingTask and Midlet also need to change their type references, and GreetingTask and Midlet their imports. A test should check that the keys and the fetched values are unchanged.